When a player runs out of lives on the last capital question, the game opens the winner screen instead of the lose screen, and the failed level stays on the back stack. The hint button also plays the life counter's animation. Losing should show the lose screen and close the level.

In capitalQ10 a wrong drop decrements scor1To2 and updates life_txt. When the count hits zero it starts capitalWinner with no finalScore extra and leaves the activity running. Pressing back from the result screen therefore returns to a level the player has already lost. Other levels such as capitalQ4 already send the player to capitalLose, so this is a wrong target plus a missing finish(). I will call finish() and then start capitalLose, the screen the sibling levels open, rather than pass some score into the winner screen. The lose screen is the correct outcome, and capitalLose is probably written for this case. The check is an exact equality with zero, so it fires once, on the transition. The comment above it needs to describe the new behaviour.

Separately, anim_hintBtn is loaded from anim_info_level but never used, because hintBtn is given anim_life_txt. I will point hintBtn at its own animation.

The same two fixes apply across the football and literature levels. A test should pin down the zero-lives path. It should check that capitalLose is the next activity and that capitalQ10 is finishing.